When the plugin or one of its tools is switched off, `/hc get HS` still hands out Alvatec cuffs, and `/hc get KB` still gives cable ties. Players being hit can also still get tied with cable ties after `/hc KB off`. Disabled features should refuse to hand out items and should stop acting in combat. Each refusal should show the matching "deaktiviert" message.

Today the `/hc get HS` branch only checks permission before adding `Alvatec` to the inventory, so it ignores whether the plugin is active. When config loading turns cable ties or scissors off, it leaves the `Kabelbinder`/`Schere` item fields set. In the full-disable path it nulls the items but leaves the `kabelbinder`/`schere` flags as they were. So a disabled tool can probably still be given out or still match in the hit handler. I'll wrap the HS give in `CheckAktiviert("HS")` with the Alvatec-disabled message. I'll null the item when its flag is false, and clear both flags in the global-off path, so flag and item always agree. The KB get path and the hit handler still need a look to confirm they rely on these.

Separately, the release runnables test `containsKey(b)`. If a player is freed and re-cuffed before the timer fires, the old timer frees them early. Capturing the `Location` at scheduling time and comparing identity fixes that. Tests should cover `/hc get HS` and `KB` while things are off, and a normal 1.0 damage exchange between two players after `/hc KB off`.